The marketplace tab pages still throw "not reached" errors. The search, favourites and coupons tabs, and the tab button on the messages page, all fail this way. That was tolerable while nothing built the market's tab content. Now the marketplace route is getting a real screen that shows that content, so opening any of these tabs would crash the app. Each tab needs a plain working page. Search is a query field over the flea-market ads, favourites shows the starred ads, and coupons lists the user's claimed coupons. The tab button should show its label and mark which tab is selected.

Today `firstTabContent`, `secondTabContent`, `fourthTabContent` and `tabButton` in `MarketTabs` do nothing but throw `UnsupportedOperationException`. Each message says MarketTabsContent is built nowhere. The marketplace_main route is getting a screen that builds a Scaffold with MarketTabsContent as its content. `MarketScreens` and `DealScreens` are losing their throwing stubs in the same change. Once that lands, these four methods become reachable, and selecting any of these tabs would crash. So every one of them needs a body that draws something sensible from the `MarketViewModel`.

I keep the forms plain, built from the same `SlotUi` pieces the other market screens use. For the search page I collect `searchQueryState`, `filteredAds` and `favoritesState`. I put an `OutlinedTextField` at the top, bound to the query, with `R.string.market_tab_search` as its label. Its change callback is `MarketViewModelLambda` with kind 4. I still need to check that this kind really forwards the text to the view model's search query, so that `filteredAds` narrows. The favourites page collects `offersState` and `favoritesState` and draws the same ad cards. The coupons page collects `couponStates` and writes one line per coupon: the store name and the code.

I considered drawing the ad rows separately in each tab, but `MarketScreens.adCard` is already the single ad card. Its delete dialog and favourite toggle live there. So both ad tabs share one private helper that walks the list and hands each `MarketItem` to `adCard` with the set of favourite ids. `MarketScreens.list` normalises the collected flow values into lists, so I go through it rather than casting them directly.

Each tab page opens a restart group and, on ending it, sets the scope's block to a `ModelSwitchContent`. It uses kinds 0, 1 and 2 for search, favourites and coupons. Without this, a recomposition scoped to the tab would have nothing to rerun. I need to confirm that `ModelSwitchContent` dispatches those kinds back to these exact methods with the same arguments. Otherwise a state change would redraw the wrong tab. `tabButton` needs no restart group. It is a `SlotUi.button` whose label gains a trailing " *" while selected, with the click passed straight through.

There are a few edge cases. The favourites value may not be a `Collection` before the listener delivers anything. In that case I use an empty list, so `adCard` always gets a usable id set. The coupon list may hold entries that are not `MarketRecord`. I skip those rather than cast blindly. The ad helper does cast each element to `MarketItem`, so `filteredAds` and `offersState` must really hold `MarketItem`s. I need to verify that in the view model. I also need to check that the `market_tab_search` string resource exists.

A test should do four things. It should open each of the three tab pages under a composer and confirm nothing throws. Typing into the search field should change the query and therefore the shown ads. A starred ad should show on the favourites page, and a claimed coupon should show as its store name and code. A selected tab button should carry the marker while an unselected one does not. It should also pin that a recomposition of each tab goes through the matching `ModelSwitchContent` kind.